Writing into one command's data frame currently changes the frame that every later send of that command type uses. Each command should own its frame, so editing one command never changes what later commands of the same type send.

Right now getCommandFrame hands back the shared static array for the command type, and setDataFrame stores that same reference on currentCommand. Any later code that writes into the command's data frame is therefore writing into the template. After that, every send of that type quietly carries the altered bytes. The comment above the call even states this as expected behaviour, so it has to be rewritten too.

I want to fix this where the frame is stored, by giving setDataFrame a clone of dataToWrite. I prefer that to making getCommandFrame return a copy. Other callers may probably rely on it being cheap, or on getting the shared reference, and that still needs a check. The local dataToWrite keeps pointing at the shared frame, and its length still drives the chunking, so the sent chunk sizes stay the same. A test should send a command, change a byte in its stored data frame, then send a second command of the same type and check that its frame still matches the original template.